On the personal page header, tapping the fans count and tapping the following count each build the same FansActivity launch inline. The two blocks are identical except for the "state" extra. That makes it easy for the two taps to drift apart, and the page harder to read. Both taps should keep opening the same lists they open today, with the launch written in one place.

In the header setup, txtFans and txtFollowing each get a click lambda that creates an Intent for FansActivity. Each lambda puts the "accessId" extra and a "state" extra, then starts it with ActivityUtils.startActivity. The fans tap passes "2" and the following tap passes "1". Nothing else differs. I'll pull that into one private method on the activity that takes the state string. Each listener then becomes a one-line lambda with a short comment naming which list it opens. Since the method belongs to the activity, `this` works as the context in place of `PersonalPageActivity.this`. I'm not turning the state into an enum or a constant. FansActivity reads it as a plain string extra, so its type stays as it is, and I'll document what "1" and "2" mean on the helper.

The chat tap builds its own intent to a different screen, so I'm leaving it alone, along with the follow tap and the visibility logic for the own-profile case. A test should check that clicking txtFans starts FansActivity with the page's accessId and state "2", and that clicking txtFollowing sends state "1".